The rules overlay click listener hides the overlay through a static defaults helper with a bit-mask argument. It also reads a property-delegates array into a local that is never used. Hiding the overlay should go through a plain call on the fragment, so the listener is easier to read and keeps working as the fragment's API is tidied up.

Both branches of onClick do the same work. Each reads RulesFragment.propertyDelegates into a local nobody uses, checks the fragment, and invokes the optional callback if it is non-null. Each then calls RulesFragment.updateOverlay$default with the fragment, false, four nulls and the mask 510. That mask is opaque: the reader has to decode it to learn that the call just hides the overlay. The sibling click listener in the rules fragment is moving to direct updateOverlay calls at the same time, so this class should match it.

I'll call this.fragment.updateOverlay(false, null, null, null, null) directly and drop the unused delegate reads. The fragment's updateOverlay probably needs to accept those five arguments, and that still needs a look. The null check on the callback stays, and the overlay is still hidden after the callback runs. A test should cover both kinds, with and without a callback. It should check that the overlay ends up hidden and that a callback, when present, fires before the hide.